The PNG encoders produce wrong images whenever a producer delivers pixels with a scanline stride larger than the width, a nonzero offset, or a colour model that is not plain RGB, for example an indexed model. Rows come out skewed, padded or in the wrong colours. The web-palette encoder should write exactly the pixels described by the width, height, offset, stride and colour model it is given.

Right now `setPixels` in WebPaletteEncoder treats `scansize` as the row width. It computes the row count as `pixels.length / scansize` and starts reading at index 0; the comment even says `off` is not used. It then hands each raw array value to `mapPixel`, which treats it directly as an RGB int. So padding at the end of each scanline ends up in the image. Any offset is ignored. Indexed or other non-default models give colours taken from the raw index bits. The fix is to loop over `height` rows, start each row at `off + iy * scansize`, map `width` pixels, and size and write the row buffer as `width + 1`. In `mapPixel` I resolve the value through `model.getRGB`, so the palette lookup sees real colours. The byte-array overload in PngEncoder should also go through the model and pass the default RGB model onward, so the colour is not converted twice.

The same stride and model handling belongs in the sibling encoders, TransparentPaletteEncoder, GrayPngEncoder, DirectColorEncoder and the RGB/RGBA ones, so they all behave the same way. I also set the palette chunk signature as a plain string literal. It is no longer computed in the static initializer from the char loop. Any other overrides of `mapPixel` need checking now that the base version resolves the raw argument through the model. A test should deliver a frame with `scansize` greater than `width` and a nonzero `off`, plus one through an IndexColorModel. It should then decode the output and compare pixel values and dimensions.